The date picker presenter still uses the old control-model type and the old helper calls from the shared presenter base, the control registry, the styling utilities and the app repository. Those shared pieces have been renamed across the project, and the check box, tabs and signature presenters already follow. Until the date picker does the same, the module does not build. Please bring it into line with the current API without changing what it does: initial styling, visibility, which properties are evaluated, and the date range checks with their error messages should all behave as they do now.

The date picker presenter builds its view and sets empty styled text through TextStyleUtils. It decides visibility from the control registry's current state and evaluates a fixed list of property formulas in checkProperties, with a smaller font-only list in refreshControl. It exposes its model as a SignatureNode through getControlModel and createProperties. When a new min, max or value date falls outside the allowed range, it reports the problem through AppMain.appRepository and returns false. Every one of these touches a shared API that has since been renamed.

The cause is purely a naming shift in code this class depends on. The model base type is now ItemBase in app.flow.step, not core.base.app.flow.step.SignatureNode. The presenter base helpers applyStringProperty and applyNumberProperty are now applyStringFormulasFor and applyNumericFormulasFor. The registry accessor getCurrent has become isActive, and the property object's resolveVisibility has become isShown. TextStyleUtils.applyStyle and buildStyle are now buildStyledText and packStyleFlags, and the repository's showMessage is now addErrorLine. The check box presenter already uses these pairings, apart from addErrorLine, so I can follow it as the pattern. That includes packing the three style flags and passing the result into buildStyledText, and feeding isActive() into isShown for visibility.

I am doing a one-for-one rename, not reworking the presenter. A shim in the base classes that keeps the old names would keep this file compiling, but it would leave two names for each operation, and the sibling presenters have already moved. Each call keeps its argument and its place. In checkProperties, the properties that were string-valued stay string-valued and the numeric ones stay numeric: Borders, UseLongFormat, TabIndex, FontSize and Alpha go to the numeric helper, and Text, the colours and BordersColor go to the string helper. The three setPropertyAsDate calls and the return of init || status do not change. In refreshControl, the two calls keep the same kind of helper they use today.

The override signatures need the most care. getControlModel and createProperties both have to return and accept ItemBase so that they still override the base methods. DateAxis is constructed from that node, so its constructor probably already takes ItemBase, but that needs a check. I also want to confirm that isActive() gives isShown the same kind of value getCurrent() gave resolveVisibility. The name suggests a boolean rather than an object, and the check box and tabs presenters pass it the same way, so I expect it matches, but I should check the signature before relying on it.

For the date checks, only the reporting call changes. The comparisons against minDate and maxDate stay as they are: compareTo returning -1 or 1. The message texts stay too: the ValidErr_MaxDateLTMinDate, DateBeforeMinDate and DateAfterMaxDate resource keys, and the literal "Cannot set min date to later than max date." Each check still returns false without storing the new date. The tabs presenter also sets a hasErrors flag next to addErrorLine in its catch block. None of these paths set an error flag today, so I add none here.

Testing is mainly a build of the module, plus a check of behaviour at each renamed point. An initial render should give empty unstyled text, and visibility should still track the registry state. Setting a max date before the min, a min after the max, and a value outside the range should each be rejected, leave the stored date unchanged, and put the expected message into the repository's error output. A value inside the range should still be accepted.